The boarding pass pager adapter's destroyItem and instantiateItem take parameters with opaque names such as i10 and obj. This makes the page lifecycle hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

The adapter's destroyItem(ViewGroup, int i10, Object obj) checks that obj is non-null and then removes the child at index i10. instantiateItem(ViewGroup, int i10) adds boardingPasses.get(i10) to the container and returns the same view. The names say nothing about meaning. Renaming them to position and object matches the PagerAdapter contract, and the checkNotNullParameter message already uses "object". I am keeping this to a pure rename. Only the local parameter names change, so overriding and callers are unaffected.

There is an existing comment saying removeViewAt(position) is correct only while pages sit in the container in position order. A sturdier approach would be to remove the passed object itself. That would change behaviour, though, and is a separate decision, so the comment stays and the call keeps its semantics. The same kind of rename is happening in the miles activity adapter, where zIsBlank becomes isMilesCredited. Tests can stay as they are. If any exist, they should still pass: instantiating a page returns the same view it adds, and destroying removes by index.